The update offer on the organisation screen does not work reliably. When the user accepts it, the downloaded package is handed to the installer as a plain file URI, which newer Android versions refuse. If the download fails, the failure goes unreported and the app still tries to open the installer on a package that isn't there. A forced update can also be dismissed with the back button. Accepting the offer should lead to a usable install prompt. A failed download should tell the user and install nothing. A forced update should stay on screen until the user presses one of its buttons.

Today the update dialog in OrganizationActivity is built, and `create().setCanceledOnTouchOutside(false)` is called on it, but then `buider.show()` shows a fresh dialog from the builder. Because of that, the touch-outside setting may never reach the dialog the user sees. Nothing makes the dialog non-cancelable, so back dismisses it even when `mustUpdate` is 1. I'll call `setCancelable(mustUpdate != 1)` on the builder and apply `setCanceledOnTouchOutside(false)` to the dialog that `show()` returns. The negative and positive buttons keep their current handlers.

The download task opens `new URL(APK_URL)` directly and swallows any exception in an empty catch. `onPostExecute` then always builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)` and starts it. From API 24 on, a file URI given to another app is rejected. On a failed download the installer would be pointed at a partial or missing file.

My plan has three parts. First, set `apkFile` to null in the catch and show the middle toast "下载失败". In `onPostExecute`, dismiss the progress dialog as before and return early when `apkFile` is null. Second, on N and above, get a content URI from `FileProvider.getUriForFile` with the package name as authority and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N, keep the file URI. The authority choice probably matches a provider the other update path already declares, and I still need to check that against the manifest. Third, route `APK_URL` through `HttpUtil.resolve`, the way other requests probably go, so that tests can redirect the host. I'd rather fix this screen in place than reroute it through the other updater, since that would be a larger change.

There are two edge cases. The toast is called from `doInBackground`, which is off the main thread, so I need to check that `ViewUtils.showMiddleToast` handles that. Also, `apkFile` may be assigned before the connection fails, which is why it has to be cleared in the catch.

The tests go in AppUpdateTest, using the seeded fake server. The first test seeds an optional version, sets up OrganizationActivity and accepts the offer. It then checks four things: the started activity has the package-archive MIME type, its data uses the content scheme, the path ends in "/xiaoyuanjia.apk", and the file in external storage matches the served bytes. The second test seeds a forced version whose URL is missing. It checks that back leaves the dialog showing, that accepting produces the failure toast, and that no activity is started. A small helper waits for the latest AlertDialog to appear. The existing signature test already asserts that no activity was started.